After a rotation or any other system re-creation, the alert dialog shown by the splash flow, for example the "new version available" notice or the no-space message, cannot be rebuilt, so the screen goes wrong at exactly the point where the user has to decide. The dialog should come back with its title, message and button labels intact.

Right now AlertDialogFragment has only a private-access constructor that stores a context and the click listeners. onCreateDialog already reads its resource ids ("ok", "cancel", "neutral" and the rest) from getArguments(), which the system restores. But when the system re-creates a fragment it needs a public no-argument constructor, and this class has none. Even with one, the builder is built from the stored `context`, which would be null after re-creation. I'll add an empty public constructor and build the AlertDialog.Builder from `context` when it is set, falling back to getActivity() when it is not. The stale comment saying the builder never uses the fragment's activity has to go.

The listeners are not restored, so a re-created dialog's buttons probably do nothing beyond closing it. I accept that for now. CustomDialogFragment has the same flaw and gets the same treatment, with its arguments in a bundle; that is why ViewAction and DialogContent need to be serializable. A test should re-instantiate the shown fragment from its parcelled arguments, show it, and check that the message text is unchanged.